The keyboard helper class has accumulated dead code that clutters it and makes it harder to maintain. There are locals that are computed and then never read, if-blocks with empty bodies, getter calls whose results are thrown away, casts to a type the expression already has, a ternary that returns true or false from a boolean, and a redundant empty-string argument to a StringBuilder. Lint and IDE inspections flag all of these. I want the class cleaned up so that its behaviour stays exactly the same, with the same keyboard layout, previews, accessibility clicks and validation-policy handling, but with the noise gone.

The class does real work: it initialises display metrics, shows key previews, builds the keyboard from a config, shuffles keys and places the popup. Along the way several statements produce nothing. In initDisplayMetrics, screenSize is filled from the display metrics. After that, a WindowManager is fetched and screenWidth and screenHeight are read through the deprecated getDefaultDisplay().getWidth() and getHeight(), but neither value is ever used. In handleKeyPreview there are two empty if-blocks, one testing for FunKeyInfo and one testing for empty text, before showPreview is called in every case. The accessibility ACTION_CLICK handler builds a ViewConfiguration and reads touchSlop, and nothing reads touchSlop. removeValidationPolicy fetches the value into o and then returns the result of remove. The shuffle declares KeyConfig temp = null and never uses it. In the popup placement, popupMeasuredWidth is copied into measuredWidth1 only to be used once.

None of these are bugs in the sense of wrong output. They are noise, and some of them mislead. A reader who sees the empty FunKeyInfo branch or the touchSlop read will assume some logic depends on them. Deleting them, rather than filling them in or adding suppression comments, is the right call. Nothing downstream consumes the values, and the deprecated display calls go away with them.

Some edits simplify expressions rather than delete them. needToLower becomes prev != null directly. new StringBuilder("") becomes new StringBuilder(). In the two places that build the keyboard header config, the (KeyConfig) cast on fieldHolder.getKeyboardHeaderComponent().get(0) goes. The .parent field is reached without it afterwards, so the element type probably already exposes it, and the compiler will confirm that. The outer cast to KeyBoardHeaderConfig stays, because parent is presumably declared with a wider type.

Two removals need more care because they are calls, not just locals. First, currentKeyConfig.getKeys() is called and its result discarded before the keygroup loop. I need to check that this getter has no lazy-initialisation side effect that the loop relies on. If it is a plain accessor, the call can go. Second, inside the grouping loop, groupKeys.put(keyInfo.getGroupIndex(), listListPair) runs after adding to listListPair.first and listListPair.second. Since the pair is mutated in place, the put is probably redundant, because the pair was already fetched from or stored into groupKeys for that group index. I still need to look at the code just above to make sure a newly created pair is registered somewhere. If it is only created and never stored, dropping the put would lose groups, and then the put belongs where the pair is created rather than being deleted.

The same sweep runs in neighbouring classes: the test factory, the layout-adjust utility, the JavaScript keyboard bridge and the data parser. There the work is inlining redundant locals and removing pointless casts, empty branches and boxing. Those edits are independent, so nothing in this file forces a change elsewhere. If any caller relied on a side effect of the removed calls, the build and tests should surface it.

Tests should pin down that behaviour is unchanged. Building a keyboard from an asset config should yield the same groups and keys per group index, which also covers the groupKeys concern. The shift path should still toggle the "case" tag and set needToLower only when a previous tag exists. removeValidationPolicy should still return the removed value, and null for an absent type. A user-defined header should still get its parent set to the default config.